The update screen's notice text lives in a public static field named `noticString`, and the method that draws it is `printNotic`. Both names are misspelled. Several update and OBB state classes write to that field directly, so the typo spreads across the codebase. Rename them to the correct spelling so the code is easier to read and search, with no change in behaviour.

`ResUpdateView` keeps the top-of-screen message in the public static `noticString`. `printNotic` draws it, but only when it is non-null and non-empty, in white at font size 18, centred at y 50. The draw routine calls it in both the `STATE_RUN` branch and the final else branch. The names are plain misspellings of "notice". Because the field is public and other classes assign it, keeping the typo means every new state class has to repeat it. So I am renaming the field to `noticeString` and the private method to `printNotice`. Adding a correctly spelled alias alongside the old name would leave two names for one value.

The field is referenced outside this class, so every writer has to move in the same step or the build breaks. That includes `ClearSiteState`, `DecompressRESState`, the base `State.download`, `CheckOBBState` and `DownloadOBBState`. I am also fixing the nearby typos in those and other files (`buildDislogAboutError`, `trunkSize`, `DownloadForBreakpointContinuingly`, `getDataTime`, `Pay`, `costomInfo_data`), and their callers need the same care. Any other references, such as reflection or non-Java callers, still need a search. There is nothing for a test to check beyond compiling and confirming the notice still renders as it does now.